The SalesIQ database class and its generated implementation are built on a base class and helper types whose origin is unclear, rather than on the Room runtime. The open delegate, the invalidation tracker, the migration type and two of the DAO implementations (integrations and widgets) all come from that unclear source. This ties the storage layer to code nobody can maintain and keeps it from working like any other Room database. I want the database, its implementation and its migrations to use Room's own types, with the same tables, DAOs and upgrade steps as today.

Right now SiqDatabase extends r3d, and SiqDatabase_Impl overrides that base's hooks with types imported from the `unnamed` package. createOpenDelegate returns an OpenDelegate. createInvalidationTracker builds a TableObserverRegistry over the 18 tables, passing a MutableMap of MutableSet for view tables. createAutoMigrations returns a list of DatabaseMigration. The integrations and widgets DAOs are built from IntegrationsDaoImpl and WidgetsDaoImpl, and the converter map reads their getRequiredConverters. It is unclear what those names stand for, and every signature hangs off them.

The need is simply to make SiqDatabase a real RoomDatabase. Once the base class changes, every override in the implementation has to match Room's declared signatures exactly. createOpenDelegate must return RoomOpenDelegate. createInvalidationTracker must return InvalidationTracker, whose view-table parameter is typed as a map to Set<String>, not MutableSet. getRequiredAutoMigrationSpecClasses has to return a set of KClass<out AutoMigrationSpec>. createAutoMigrations takes a map keyed by those classes with AutoMigrationSpec values and returns a list of Migration. In the companion, each MIGRATION_x_y is typed as Migration instead of DatabaseMigration. SqlMigration and DataMigration stay as they are, so they probably already extend Migration; I should confirm that.

The open delegate is the awkward part. SiqDatabaseOpenDelegate is its own class, not a subclass of RoomDatabase. When it opens a connection, it needs to initialise the invalidation tracker, and the Room hook for that, internalInitInvalidationTracker, is not something an outside class can call. I could fold the delegate into SiqDatabase_Impl as an anonymous object, which is how Room's generator would normally lay it out. But that moves a lot of code for no behaviour gain. Instead I'll add a small internal method on SiqDatabase_Impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker, with a comment on why it exists. SiqDatabaseOpenDelegate then needs a look, to be sure it calls this method in its onOpen path and that its own overrides fit RoomOpenDelegate.

For the two DAOs, I'll point the lazies and the converter-map entries at IntegrationsDao_Impl and WidgetsDao_Impl in their own DAO packages. The other DAO implementations stay imported from `unnamed` for now, and whether they need the same move later still needs a look.

What has to stay put: the 18 table names in the tracker, in the same order, matching clearAllTables. The shadow-table and view-table maps remain empty. The auto-migration spec set and the auto-migration list remain empty, so every upgrade still runs through the explicit companion steps. Those steps keep their version pairs and third arguments untouched, since changing them would alter how existing installs upgrade. The lazy, build-once DAO pattern is also unchanged.

A test should open the database from scratch and confirm that the open delegate brings up the invalidation tracker. An observer on, say, `conversations` or `widgets` should fire after a write to that table. It should also open a database at an older version and check that it upgrades through the companion migrations to the current schema. I'd also pin down that the auto-migration spec set and migration list come back empty, and that the converter map still has entries for IntegrationsDao and WidgetsDao under their new implementations.